The codebase is moving off the project's own `LocationSource` point abstraction onto the standard vecmath 3D tuple types. `BaseAction.toItem` still recognises only the old type. So a selected 3D point no longer turns into a mouse-click action item, and it is silently dropped.

Right now `toItem` checks whether the selected object is a `LocationSource`. If it is, it wraps it in a `ColorTable` bound to `EventType3.MOUSE_CLICK`. If the object is already a `Task`, it passes it through. Anything else gives null. Elsewhere, callers such as `SettingsPanel2` now hand around `Point3d` values typed as `Tuple3d` instead of `LocationSource`. Under the new model this check would never match, and points would fall through to null.

I'll switch both the import and the instanceof/cast to `org.jogamp.vecmath.Tuple3d`. I'm choosing `Tuple3d` rather than `Point3d` because it is the common supertype. The new geometry classes (`Vec3`, `Point2`, and the `Vector3d`-based `Direction`, `Mode` and `MutableVector3`) all match through it. That is probably intended, though I should confirm vectors are acceptable selections.

`ColorTable` then needs a constructor that takes `Tuple3d`, and that still needs a look. The `Task` check stays second, so an object that is both a `Tuple3d` and a `Task` still gets wrapped, as before.

A test should pin down three cases: a `Point3d` yields a `ColorTable`, a `Task` is returned unchanged, and an unrelated object yields null.